The user integral screen, like many other activities in the app, builds its network requests on a separate HttpUtils_2 class rather than the standard xUtils HttpUtils. Every screen should make its calls through the one standard xUtils HTTP client, so requests behave the same everywhere and the nonstandard variant can be retired. The sign-in, data-loading and post-activity-result refresh behaviour must stay unchanged.

In this activity, three places create an HttpUtils_2: the handler for request code 0 in onActivityResult, signIn, and getData. Each one then fills a RequestParams with body parameters such as userId and userType before sending. The HttpUtils_2 import from com.lidroid.xutils is the only link to that class here. What sets HttpUtils_2 apart from HttpUtils is unclear from this code, so I will check its definition. The swap is only behaviour-neutral if the methods these call sites use (probably send with an HttpMethod, a URL, the params and a RequestCallBack) have the same signatures and defaults, such as timeouts and caching, on HttpUtils.

I'm swapping the type directly, not adding a wrapper or a factory. The call sites only construct the client and call it, and that is the pattern the other activities already use. The same substitution goes into ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity and the remaining users of HttpUtils_2. After that, a project-wide search should confirm nothing references it. A test should pin down that signIn, getData and the request-code-0 path still post the same parameters and handle the responses as before. It should also check what happens when the userId or userType read from preferences is null.